Several algorithm components still cast values that already have the right type: elements taken from typed iterators, and condition entries read from the current condition map. These redundant casts clutter the code and raise "unnecessary cast" warnings, which bury real ones. The code should read cleanly without them, and its behaviour must not change.

In the status-to-condition loop, mlListItr and stsListItr are declared as Iterator<Element>, yet each next() result is cast to Element. The lookup into currentCondMap is cast to ConditionEnt. That map is probably declared with ConditionEnt as its value type, and I still need to check its declaration, because if it is raw, dropping that cast will not compile. The same pattern of casting next() from typed Element or COTSInstanceListNode iterators appears in the merge service, the latest-date-time re-estimate component and the missing-interval IMD component.

I am removing only casts that the compiler treats as redundant. I am not rewriting the loops as enhanced for loops. That would be a larger change with nothing to gain, and keeping the loops as they are keeps the edit easy to review. The clone cast in the merge service stays, because clone() returns Object. Nothing should change at runtime, since generics already give the same checked type. No new test is needed. The existing tests for status priority, including the tie case where the earlier status wins, should pass unchanged.